The "약관 / 가입 약관" row in the developer landing menu casts a null argument to SubmitInfo and imports SubmitInfo only for that cast. The comment says the cast is needed. The call should pass plain null and still open the sign-up terms screen with no submit info.

Today onItemClick in DevLandingActivity calls Navigator.getInstance().goToSubmit((SubmitInfo) null). The comment explains the cast as fixing the parameter type of the null argument. A cast on null only matters when goToSubmit has another one-argument overload taking a different reference type, because javac could then find the call ambiguous or pick another overload. I still need to check Navigator's goToSubmit overloads. If only the SubmitInfo version takes a single argument, the cast is noise. I can then drop it and its import, and shorten the comment to say only that the terms open with no submit info.

The same cleanup is happening in OkHttpClientCreator, where the casts to CookieStore and CookieHandler go away. That probably relies on the declared return type of CookieStore2.INSTANCE.getCookieManager() already fitting what CookieManager's constructor accepts, which I should confirm. A test should pin down two things: the project still compiles, and tapping the row still reaches the submit screen with null info.